Each home-job test class has to remember to reset leftover screens from earlier tests in its own setup, and several also carry their own copy of a view-search helper. A class that forgets the reset can inherit stale started screens. The reset and the helper should be shared so every test starts clean.

Right now this article-detail test class, like the more, collect, web, discovery and push test classes, has a @Before setUp whose only job is to call HomeJobsTest.forgetOldScreens(). That makes a clean start opt-in: a new test class that skips it can see screens or started intents left by a previous test, and the failure would appear far from its cause. I plan to make the reset happen in one shared place that every test already goes through, probably the Host test utilities these classes already use for idle and nextStarted. I still need to check that the shared place really runs before each test. Once it does, each setUp, the Before import and, where nothing else uses it, the HomeJobsTest import can go. The @After tearDown stays as it is.

The web, discovery and push tests each carry an identical private recursive find over ViewGroup children. I will move it to Host as Host.find and point their callers there. This class does not use find, so only the setup goes here. A good check is to run one of these classes straight after a test that leaves a screen started, and confirm that Host.nextStarted returns only the screens the current test opened.